Creating a MediaBrowseFragment through its Builder can fail. The configuration object is handed over by putting it into the fragment's arguments Bundle as a Serializable, but the configuration holds live objects such as the paging provider and drawables. Those do not belong in a serialized Bundle, and saving or restoring that state can break. The fragment should get its configuration straight from the Builder, the same way it already gets its card helper and listeners. Nothing about it should pass through the arguments, and there should be no API-level branching just to read it back.

Today the Builder's factory puts configOptions into a new arguments Bundle under "ConfigOptionsKey". onCreateView then reads it back before inflating. On API 33 and up it uses the typed getSerializable with CarouselStyle::class.java. Below that it uses the deprecated untyped call and a cast, and a missing entry throws in either branch. This order matters because viewModel's extras read configOptions, and the first access is refreshData from onViewCreated. The trouble is that CarouselStyle carries the paging provider and drawables, so it should not be serialized into fragment arguments at all. The Builder already treats the helper and listeners as plain fields, set through setHelper and bindListeners.

I'll do the same for configOptions: assign it as a field in the Builder's apply block and stop building an arguments Bundle. The read in onCreateView goes away, along with the Build.VERSION check and the android.os.Build import, so onCreateView only inflates the layout. The comment on viewModel needs updating to say that the Builder sets configOptions, while refreshData in onViewCreated is still the first access. Parcelizing the config or splitting it into serializable parts would be more work, and the live references would still need a separate path.

One edge case remains. When the system re-creates the fragment from its arguments, it now has configOptions unset, just as the helper and listeners are already null in that case. What happens then depends on how configOptions is declared and read, and that still needs a look. Other code may also read "ConfigOptionsKey" and should be checked. A test should build the fragment through the Builder, confirm that the view model sees the given configOptions once the view is created, and confirm that no config is put in the arguments.